The text-to-speech player's speed menu only displays the rate currently in use. It offers no way to change it. A listener who wants the reading slower or faster has nothing to tap. The menu should list the rates 0.5x, 1x, 1.5x and 2x. Picking one should close the menu and carry on reading the current chapter at the new speed. Reading should continue from the verse it had reached, not start over. The menu also needs a solid background so its entries stay readable over the reader page.

Inside `texttospeech`, the menu is an animated block shown while `visible` is true. `visible` is a `var ... by remember { mutableStateOf(false) }`, so only the Boolean is reachable, never the state object. The block holds just the text for the current rate, `range.value`, and a padded label after it. Nothing in it changes the rate. Whatever sets `visible` only opens and closes the menu around that display.

My plan has four steps. First, I keep the existing rate label and stack four rate entries under it in a `Column` with a white background. Second, each entry gets its own click handler, which receives the view model, `mainActivity`, the chapter's verses, the current `index` and the menu state. A handler can then apply the rate, restart speech at the same verse and hide the menu itself. Third, to make that possible, I hoist the remembered state into a `val rateMenu` and delegate `visible` from it, so every existing read and write of `visible` behaves as before. Fourth, the verses go in as a `Ref.ObjectRef` holding the current `verse` list. That matches the reference-wrapping pattern used for other click handlers in the project, such as `FontSelectClick`. Writing the rate logic inline four times in the composable would bloat an already long function, so separate handlers are the cleaner choice.

There are a few edge cases. `verse` is reassigned when the book or chapter changes, so the wrapper must take the list current at composition. The handlers' interaction with the existing restart-on-interrupt flag still needs a look. A test should pin down four things: choosing 1.5x updates the displayed rate, the menu closes, speech resumes at the same verse index rather than verse zero, and re-choosing the current rate does not skip a verse.